ForwardConverter's branches are hard to follow because they refer to types and helpers with opaque names (C.q_2, C1.g_2, C1.s_2, C1.t_2, Ab.f_2.q). The converters should speak in real Compose types such as Dp, AnimationVector1D and TextUnit, so readers and maintainers can tell what each kind converts, without any change in behaviour.

Right now kind 0 unwraps the float field of a C1.g_2 and wraps it in a C.q_2. Its sibling ReverseConverter does the opposite, so these are really Dp and AnimationVector1D. Kind 3 does one of two things. It maps false to C1.s_2 built from C1.s_2.c, which plays the role of an unspecified text unit. Otherwise it reads a non-null Float and a non-null C1.t_2 from a list and packs them through Ab.f_2.q. Together that is TextUnit.Unspecified and TextUnit(value, type) taking a TextUnitType. I want to use the public constructors and constants rather than keep calling the packing helper by hand.

The ClassCastException contract in the kdoc must stay the same. A wrong raw type, a null Float, or a null type still fails, through the cast or the `!!`. Branch 2 still uses g0.c0_2 and the else branch is untouched. The other converters and layout files are being cleaned the same way. A test should round-trip a Dp through kind 0. It should also check that false gives TextUnit.Unspecified and that a list of a Float and a TextUnitType rebuilds an equal TextUnit.